The personal profile/feed pager screen still calls ViewPager and base-activity members by unreadable short names (Q, c, m_2, getFragment, getPresenter). Now that the ViewPager API and the shared activity base use meaningful names, this screen should use them as well. It should keep the same behaviour: page transforms, page-selected tracking, and reporting the visible tab for page tracking.

Right now the pager setup calls Q(true, headerHolder) and c(PageChangeListener(adapter)), and PageChangeListener extends ViewPager.m_2 and overrides c(position). It is unclear what these names mean on their own. From how they are used they match the standard setPageTransformer, addOnPageChangeListener, SimpleOnPageChangeListener and onPageSelected, so I switch to those names. Inside the listener I replace adapter.getFragment(position) with getItem(position), which is probably the adapter's normal accessor for the fragment at that position. I still need to check that FragmentTabAdapter returns the same cached BasePage instance there and does not build a new one, because otherwise tracking would send events for a fresh fragment.

The base activity's tracking hook now appears to be ensurePresenter() returning a nullable PageTracked. The same override is renamed in StoryPagerActivity, HashTagDetailActivity and SearchActivity. Here, overriding getPresenter would no longer compile as an override, so I rename it and widen the return type to PageTracked?. It still returns profileFragment for item 0 and feedFragment for anything else. A test should check that selecting each page sends one tracking event for that page's fragment, and that ensurePresenter follows currentItem.